The countdown timer, and several screens that use Volley, refer to the Kotlin runtime and the networking library through short, unclear names (h.q, h.x.c.s, i_2, e.a.a.n and similar) and call methods like e(...) and k0(...). That code does not build against the standard Kotlin stdlib and Volley artifacts, and nobody can tell what it does. I want these files to use the public library types and method names, so they compile against the normal dependencies and read clearly. Behaviour must stay the same: the same callback values, the same null checks, the same timer flow.

Right now CountdownTimer stores its callback as s<Boolean, String, String, String, String, q>. It fires it with getCallBack().e(...) and guards parseEventDate with i_2.c(time, "time") and i_2.c(timeZone, "timeZone"). From how they are used, s is a five-argument function type, q is its unit result, e is the invoke method, and i_2.c is a parameter null check. None of those names resolve to anything a reader or the build can recognise. The same pattern runs through the other files I touch: Volley's RequestQueue appears as n, the fragment's onCreateView appears as k0, and the null-check helpers appear as i_2.b and i_2.j.

The fix is to name the real types. The callback becomes kotlin.jvm.functions.Function5 returning kotlin.Unit, and each call becomes invoke(...). The parameter checks become Intrinsics.checkParameterIsNotNull. I considered swapping the callback for a small Java interface, or replacing the checks with Objects.requireNonNull. The interface would break Kotlin callers that pass or hold a Function5 value, and with Objects.requireNonNull the exception type thrown on a null argument would probably change. Keeping Function5 and Intrinsics means callers and failure modes stay the same, and only the names become legible. I should still confirm that the Kotlin version on the classpath exposes checkParameterIsNotNull.

The constructor takes Function5<? super Boolean, ? super String, ...> and casts it to the concrete field type. I keep that unchecked cast as it is. The field is also handed back out through getCallBack with its own type arguments, and the timer itself only ever invokes it. I leave the timer logic untouched. That covers the days, hours, minutes and seconds arithmetic, the removeCallbacks-then-stop path when the event is past, the catch path that reports true with "00" four times, and the Handler created in the constructor, which still needs a Looper on the constructing thread.

Other files need the same treatment, and they have to change together or the build breaks halfway. DateUtils switches its checks to Intrinsics. AddMoneyFragment and CustomerSupport move to com.android.volley types and use Intrinsics.throwUninitializedPropertyAccessException. AddMoneyFragment's k0 becomes the onCreateView override, and its Javadoc has to say onCreateView as well. The VolleySingleton accessor in AddMoneyFragment changes from Companion to companion, matching what CustomerSupport already uses. I still need to check whatever else constructs CountdownTimer, so that those callers pass a Function5 and do not rely on the old type.

A test should build a CountdownTimer on a thread with a Looper and a recording Function5. With an event time already in the past, the callback should receive true and "00" four times, and the timer should stop. With a future event, it should receive false and two-digit strings. A malformed date should hit the catch path and report the same result as an expired event. Passing null to parseEventDate should still throw, as it did before.